Exit-point interceptors do not agree on how they reach the transaction monitor. This interceptor uses one singleton runtime, its siblings use a provider, a direct `getInstance()` or a config holder. That makes it unclear which monitor instance owns the thread state, snapshot collector, normalization filter and global exit-call metrics. If those ever diverge, exit calls can land in a different registry or snapshot than the transaction they belong to. The custom exit interceptor should get all of these from the same accessor as the other interceptors, and its behaviour should otherwise stay the same.

Today the custom exit interceptor calls `TransactionMonitorRuntime.getInstance()` in four places. It reads the thread's `ThreadTransactionState` at the start of handling. It fetches the snapshot collector to add a `SnapshotExitCall` when the active context has snapshots enabled. It asks the normalization filter whether the exit point type is excluded. It registers into the global exit-call metrics alongside the business transaction's own metrics when an `ExitCallMetric` is first initialized. Each of these is a fresh static lookup, not a cached reference.

The problem is consistency with the rest of the interceptor layer. The abstract exit-point interceptor, the dispatcher servlet interceptor and the async entry interceptor are all being moved onto `TransactionMonitorService3.getTransactionMonitor()` or the service's instance. If this class keeps going through `TransactionMonitorRuntime`, one exit call could read thread state from one object while a sibling interceptor on the same thread reads it from another. Whether those are really the same instance depends on wiring I still need to check. Relying on that is exactly the ambiguity I want gone. The per-BT metrics and the global metrics in particular should come from the monitor that owns the current transaction.

I'll route all four lookups through `TransactionMonitorService3.getTransactionMonitor()`. I'll drop the `TransactionMonitorRuntime` import and add the service import. I'm deliberately keeping the per-call-site shape rather than caching the monitor in a field. A field set at construction could go stale if the service is reinitialized, and interceptor instances are probably long-lived. Hoisting the monitor into one local at the top of the method would be tidier. But the snapshot and metric paths sit in separate methods, so I'd have to thread the monitor through parameters. That's more churn than the goal warrants. Keeping `TransactionMonitorRuntime` alive as a thin delegate is another option, but it would leave two spellings for one thing, which is what I'm trying to remove.

There is one edge I need to look at before relying on this. I need to confirm that `getTransactionMonitor()` never returns null while interceptors can fire, for example during early agent startup, whereas the old runtime singleton may have been eagerly created. The method dereferences the result immediately to get thread state, so a null there would throw before the existing `txCtx == null` check is reached. The rest of the control flow is untouched: the null-context early path, the `isSnapshotEnabled()` guard, the `bt != null` and `name != null` checks, and the `isInitialized()` check before registering metrics.

Beyond this class, other callers of `TransactionMonitorRuntime` should probably be migrated too. Once none remain, that class may be removable. I'll also make sure the monitor type returned by the service actually exposes `getThreadState`, `getSnapshotCollector`, `getNormalizationFilter` and `getGlobalExitCallMetrics` with the same signatures. Otherwise this won't compile.

A test should drive an exit call through this interceptor with an active, snapshot-enabled context. It should assert three things: the exit call reaches the snapshot collector of the service's monitor, the first exit call registers a metric in that monitor's global exit-call metrics, and an exit point type excluded by that monitor's normalization filter is not normalized. A second case with no active context should confirm the early path still behaves as before.